The storage helper class v_2 exposes methods named r, v, u and A. Call sites such as the grade-database download, ad loading and audio lookup are hard to read, because nothing says which call finds an existing file and which one prepares a writable path. Give these methods descriptive names across the app and its tests, and keep the behaviour the same.

In the download branch, MainActivity calls v_2.r(act, "databases", "sgk$code.zip") to get the place to put the zip. If it gets null back, it reports it through CrashReporter and shows err_text_save_permission. Other callers use v_2.v to locate a file that already exists, and the ad download in g_2 uses both together. So r probably hands out a writable path and v looks up an existing one, though I should check the v_2 bodies before committing to the names. I am going to rename r, v, u and A to getWritableFile, findFile, getWritableDirs and getExternalDir. I won't add wrapper methods, because that would keep the unclear names around.

Only the names change. The arguments and the null check here stay as they are. Every caller has to move in the same step: AppUtils, g_2, WebserviceTask, SgkDatabase, the word-entry classes, and the Robolectric tests. The AppUtils loop over u has a cast to ArrayList<File>, which should go once the return type is declared. The existing tests are the right check that nothing behaves differently, for example aFailedDownload... and the grade-6 install helper.